When the splash screen has already run and been destroyed, a second launch in the same process is treated as a duplicate. It finishes itself at once, so the game never starts. The same happens to payment: after a game activity is destroyed, a new game's Exit still acts on the old one. A relaunch should behave like a fresh start.

The splash keeps a static mActivity so that a second instance launched while the first is alive finishes immediately. The existing test checks exactly that. But onDestroy only removes the handler callbacks and never clears the static, so after the first splash is gone every later launch in the same process sees a non-null mActivity and finishes. I'll clear mActivity in onDestroy, but only when it still points at this instance. That keeps a duplicate being destroyed from wiping out the live first one. Simply not checking the static would break the duplicate guard, so clearing on destroy is the narrower fix.

EvmeNexPay has the same pattern: the first Activity passed to getInstance is kept for the life of the process. Its onDestroy should also reset mEvmeNexPay so the next getInstance binds the new Activity, and its doc comment needs updating. The tests should pin this down. For the splash: run a first splash through permissions and the show delay, then destroy it. A new splash must not be finishing, and after permissions and the delay it must start Agent. For payment: destroy the game, build a new Agent, confirm Exit, and assert the new one finishes.